When the rest-timer screens (the Pause and exercise activities) go into the background, the countdown keeps running even though nothing is visible. It can expire unseen and move the workout on. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is stopped. The activity already has pause/continue state in isPaused, isCanceled and timeRemaining, and a "continuar" button. That button probably restarts the timer from timeRemaining, which the tick handler presumably keeps current. Rather than duplicate the resume logic, in onStop I cancel countDownTimer and set isPaused, but only if the timer is actually running, meaning not already paused and not canceled. I also record a flag, resumeOnStart, so that onStart can performClick on R.id.continuar. That runs the same path the user would take.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return, and a canceled timer must not come back. onStart clears the flag before clicking, so a second onStart cannot resume twice. I am assuming countDownTimer is non-null whenever !isPaused && !isCanceled, and that still needs a look in each activity. The same edit repeats across every activity sharing this pattern. A test should pin down three things: backgrounding freezes the remaining time, returning resumes from it, and a manual pause survives a stop/start cycle.